In the downloaded-videos list, progress bars behave badly during downloads. When list rows are recycled, a row can show the progress of a different video. Every progress tick also makes the whole list rebuild. If a video's downloader cannot be found, the list can crash. Each row should show only its own video's progress, without constant full-list refreshes.

Right now updateProgress starts by calling notifyDataSetChanged, so every message the handler gets from a download listener rebuilds the whole list. getView calls updateProgress too, to draw the stored progress, so each redraw asks for another one. Row views are recycled, and the handler writes into whatever progressLayout it captured with the vid from the message. It never checks that the layout still belongs to that video. As a result, a recycled row can get a stale video's numbers. updateProgress also uses the result of getDownloader(vid) with no null check.

I'll drop the notifyDataSetChanged call, since updateProgress writes straight into the row's views anyway. In getView I'll tag the progress layout with downloader.getVid(). The handler then updates the layout only when the message's vid is non-null and equals that tag. When a row is recycled, getView sets the new vid as the tag, so late messages for the old video are ignored. In updateProgress I'll return early if the downloader is null. A test should scroll the list during downloads and confirm each bar follows only its own video. It should also send a message for an unknown or removed vid and confirm nothing crashes.